The order history screen does not build or behave correctly. The status badge on orders and drafts should show its label in small bold white text, padded, on its coloured pill, but that text is drawn by a helper that cannot call Compose. The driver profile card and the post-delivery rating prompt also seem never to fire. The profile should load each time the driver changes, and the rating step should run once per completed, unrated order. The profile card and order card bodies should render again, so history, drafts and driver details all appear.

Right now DriverProfileView keeps the profile in a delegated var and, inside LaunchedEffect(driverId), only constructs a MapActionsContinuation with a callback that assigns it. OrderCard's LaunchedEffect(orderId) likewise only constructs one from context, orderId and order. Building the object does not seem to start any work, so the profile stays null and nothing renders. The rating step probably never runs either. StatusBadge hands its text to ComposeLambda(status), and DriverProfileView and OrderCard call DriverProfileContent and OrderCardContent as if they were plain composable functions.

The cause is that these helpers no longer match how they are called. ComposeLambda is now a Function2 dispatcher that only handles the history screen content and the text searches. Its own note says the expand arrow and badge text have to be drawn in Kotlin, because Compose's mangled names cannot be called from Java. So StatusBadge should draw the Text itself: padding of 8.dp by 4.dp, Color.White, 10.sp and FontWeight.Bold. That means importing Text, FontWeight and sp. MapActionsContinuation is built with the captured values, a null continuation and a kind number, and then has to be invoked with the coroutine scope. I use kind 3 for the profile load and kind 4 for the rating check. For the profile, I keep the MutableState itself as profileState, pass it to the continuation so it can write the result, and read it through a delegated val. DriverProfileContent yields an object whose Content() must run inside with(...). I pass profile!! there, which holds because that branch is guarded by profile != null. The order card body becomes a call to the OrderCard overload that takes the full argument list.

I would rather not route the badge text through a Java-facing lambda again. The dispatcher cannot reach Compose's generated signatures, and inline Kotlin is simpler. The edge cases are keying: the profile must reload when driverId changes, and the rating effect must run at most once per orderId while composed and only for completed, unrated orders, which the surrounding condition already enforces. The kind numbers have to line up with the cases MapActionsContinuation dispatches on, which I still need to check.

A test should confirm the badge shows its label, for example "BORRADOR" on DraftCardContent. It should check that the profile card appears after the Firestore load and reloads on a new driverId, and that the rating prompt runs once for a completed, unrated order and not at all otherwise.